The device-picker dialogs in the board connection flow have misleading names. The classic discovery dialog is called EventBuilder and the LE scan dialog is called LeScanTarget. The LE dialog's "no boards found" label is stored in a field named as if it were the device list itself, and the discovery dialog keeps its Bluetooth adapter in a field called transportName. Give these classes and fields names that say what they are, so the connection code reads correctly, with no change in behaviour.

In SwitchRunnable, case 2 casts the target to LeScanTarget. It drops a found device if its address is already in devices, and it also drops a device whose name is null or empty. Otherwise it adds the device, sets deviceListView to invisible (4) and notifies the adapter. Case 3 clears scanning, stops the LE scan, sets the positive button's text back to R.string.scan and hides deviceListView. That field is actually the TextView passed to list.setEmptyView, holding "no boards found". Calling it deviceListView makes it look as if these branches hide the device list. I want to rename it emptyView. I also want to rename the classes to LeScanDialog and DiscoveryDialog, with a shared base DeviceListDialog replacing DialogTarget, and rename transportName to discoveryAdapter.

I'm only renaming here, not reworking the logic. The duplicate check, the empty-name filter and the visibility calls stay exactly as they are. Every reference has to follow the rename. That means both SwitchRunnable cases, the field and its setup in the LE dialog, the deviceDialog type in GameController, the dialog creation and resetState. Anything else that uses DialogTarget, EventBuilder or transportName probably needs a look too. A test should confirm that a scan result with a new address and a non-empty name still shows up once in the list. It should also check that a repeated address or a blank name is ignored, and that when the scan stops the button reads "scan" again.